In the ad setup of the activity screens, the interstitial ad is first copied into a throwaway local alias, and the ad unit id is set through that alias instead of the field it points to. This makes the code harder to read. The ad setup should use the activity's ad field directly, with no change in behaviour.

In setupAds, the activity creates a new InterstitialAd and stores it in adHelper. Inside the try block it then copies that field into a local named ad. It reads banner_id and derives the key, decrypts the stored value, and calls ad.setAdUnitId with the result before requestAds. The local refers to the same object as the field, so it adds nothing. It only makes a reader wonder whether two ad instances are involved. The same pattern appears across many activities, and the alias name varies between them (helper, loader, ad, adHelper aliasing adManager).

My plan is to drop the alias and call adHelper.setAdUnitId directly. Nothing reassigns adHelper between its creation and that call, so the same object receives the id. I am leaving the key derivation, the decryption, the exception handling and the ordering before requestAds as they are. The sibling activities need the same edit on their own field names. A test should check that the id still lands on the field's instance and that requestAds still runs only after the id is set.